The splash screen tests each carry their own setup workarounds: before every test they reach into ARouter's internals to swap in the current test Application, and the forced-update test installs OkDownload's content provider by hand. Login and main screen tests repeat the same ARouter fix. The tests should launch screens the way a phone would, with no per-test plumbing, while the splash tests, forced update included, still behave as they do now.

Right now SplashActivityTest has a @Before method that uses reflection to set the private static mContext field of _ARouter to the test's Application. ARouter keeps the context of the first Application it was initialised with, and Robolectric gives each test a new one. forcedUpdateDownloadsAndInstallsTheApk also calls Robolectric.setupContentProvider for OkDownloadProvider under the "com.valrora.app.com.liulishuo.okdownload" authority, because a phone installs content providers before the app starts and the test environment does not do this here. LoginActivityTest and MainActivityTest copy the same ARouter reflection, so the fix lives in three places and any new screen test has to remember it.

I want to remove these workarounds from the individual tests and delete the now-unused Before and OkDownloadProvider imports. This only works if something shared handles both jobs. The likely place is AppTestBase or the test Application setup, which I still need to check, rather than keeping a copy in each class. The risky case is the forced update: if the download provider is not registered when the download starts, OkDownload probably has no context and the test fails. I also need to watch test order, because the ARouter problem only appears for the second and later Applications. The existing splash tests, especially the forced-update download and install, should pass unchanged both alone and after other test classes have run.